The app's entry in Android's recent-apps screen should show the label "Grünzeit", the application icon and the dark primary colour. Nothing in the tests checks this today, so it could break unnoticed. The main activity test should cover it.

The existing startup test in MainActivityTest only checks the UI after the activity is created: the first tab is selected, a CalendarFragment is shown, and the action_next menu item is visible. It says nothing about how the task looks in recents. MainActivity probably already calls setTaskDescription with a label, icon and colour, but I still need to confirm that. Either way, the test should pin these values down. I am not changing any production code here, only this test.

As far as I know, Robolectric has no convenient public getter for the task description an activity last set. So I read the private mTaskDescription field with ReflectionHelpers.getField and check three things. The label must be exactly "Grünzeit", with the umlaut, so the source file encoding matters. The icon resource must be R.mipmap.application_icon. The primary colour must equal activity.getColor(R.color.primary_dark), resolved at runtime rather than hardcoded. getIconResource only exists on newer API levels, so I need to check which SDK the Robolectric runner targets. Reading the field by reflection is brittle if the framework renames it, but for a unit test that is an acceptable trade-off.